Across the `com` package, `OrderAction` is imported under local aliases such as `ScreenEvent2`, `ScreenEvent` and `PriceRangeEvent2`. In ChartFlowUseCase the generic parameters and the emitted confirmation event therefore read as some "screen event" type, not the order actions they really are. Refer to `OrderAction` by its real name everywhere, so the code is easier to read and search, and leave behaviour unchanged.

ChartFlowUseCase imports `com.OrderAction as ScreenEvent2`. It uses the alias in two places: as the third type argument to `AbstractFlowUseCase` (itself an alias of `SuspendFlowUseCase`), and in the flow that emits `ConfirmationRequested(command.onConsumed)` when the share is confirmed. The alias adds nothing, because the class already lives in package `com`. It just hides the real type, and the same type turns up under different names in other files. So I drop the import and write `OrderAction` directly. I keep the other aliases, like `ActionResult3` and `AbstractFlowUseCase`, because renaming them is a separate cleanup.

The same rename has to go everywhere `OrderAction` is aliased. That covers the view model's Store type parameters, the command handlers' return types, the analytics TransitionListener, and the flow collectors. Nested-class aliases such as `com.OrderAction.Heartbeat as IdleEvent` still resolve and can stay. This is purely a rename, so nothing at runtime should change. The check is that the project compiles and the existing tests still pass. I should also grep for any leftover `com.OrderAction as` import, because the rename is only done once no such import remains.